The setup wizard's overlay-state refresh reads a static map from the shield notifier into a local variable that is never used. The stated purpose is to force class initialisation. This is dead, confusing code. It should go, and the overlay status display should stay unchanged.

In the state-refresh routine of SetupWizardActivity, after updating the notification and battery states, the code finds tv_wizard_overlay_state. It then assigns ShieldNotifier.pendingDecisions to a raw-typed local ConcurrentHashMap that nothing reads. A comment claims this read ensures ShieldNotifier's static state is initialised. The local is unused, and the wizard only displays whether Settings.canDrawOverlays is true. The read also drags two imports into the wizard, ConcurrentHashMap and ShieldNotifier, that serve no other purpose here. I'm dropping the read, the comment and both imports, and keeping the overlay text logic as is.

The one risk is that something relies on ShieldNotifier's static initialiser running at this point. I still need to check that ShieldNotifier initialises itself wherever it is actually used, and doesn't depend on this side effect. If it does need eager setup, that belongs in an explicit init call, not a dummy field read. A test should confirm the overlay label still shows shield_overlay_on or shield_overlay_off according to the permission.